The dialog's cancel and confirm click listeners crash with a ClassCastException if the target view is not a TextView. The cast result is never used. Any View should work as a target, so the buttons can be plain views or other widgets without the dialog breaking.

In SureCancelDialog, both CancelClickListener and the confirm listener debounce clicks. They compare the current time against target.lastClickTime with intervalMillis, and they let a Checkable target through regardless. After that they cast target to TextView into a local tc that nothing reads, and only then dismiss the dialog (and call onSure in the confirm case). The cast does no work. Its only effect is that a non-TextView target throws before dismiss runs. The doc comment even records this as a requirement. I'll delete the unused casts and drop that clause from the comment, so target stays a plain View as the constructor already declares.

Removing the cast doesn't touch the timing condition, the Checkable bypass, or the dismiss-before-onSure ordering. ConfirmTipDialog has the same dead cast to QMUIAlphaTextView in its listener, and that should go too. A test should pass a non-TextView view, for example a plain View or ImageView. It should check that a click dismisses the dialog and invokes onSure once, and that a second click within intervalMillis is still ignored.